UploadTest carries its own copy of the steps for reaching the analysis page and pressing Start. It opens the settings, answers the first run's "songs analysed" dialog when it covers the settings, asks for the page again, and taps Start. AnalysisPageTest carries the same steps. The two copies can drift apart, and fixing the dialog handling in one leaves the other flaky. Both tests should go through one shared navigation.

Today UploadTest launches SettingActivity and then makes up to three attempts. In each attempt it dismisses any dialog with dialogButton(1, 500) and checks whether startButton exists and is shown. If it is not, it picks item 2 of settingListview, settles, and tries again. After the loop it taps startButton. AnalysisPageTest has a private openAnalysisPage() that holds the same steps under the same comment. I want a single place for this flow. A base class or a new helper file would also work, but the helper already lives in AnalysisPageTest and only needs two changes: make it public static and pass in the Host. Its two existing callers then become openAnalysisPage(host).

In UploadTest the inline block becomes a call to AnalysisPageTest.openAnalysisPage(host), which needs that import. The android.view.View import was used only by the inline block, so it goes. The code before the call stays the same: tap button1, settle, get the AnalysisManager instance. The polling loop after it also stays the same, up to 60 seconds while UN_ANALYZED is above zero. Both tests should still reach the page and start analysis the same way they did before.